Task details has several robustness bugs, mostly around image uploads. When more than one image is uploading, or an image is removed or the list is rebuilt before an upload finishes, callbacks still act on the list and history positions captured at the start. That can update, cache or delete the wrong image. Related problems: the location fetcher is not released when the screen closes, the signature image's stream is never closed and its field is set off the main thread, one status-change branch carries on after resetting the sliders, cached status changes only apply to admin tasks, and a failed reload can null the task. Each outcome should match what the user did.

Right now sendImageToServer appends an AddImageItem and a history entry and records `position` and `historyPosition`. The upload listener and apiImageAppOptionField then use those integers in success, failure and caching. In the meantime another upload may fail and remove its own slot, or setImages may rebuild addImageItems from the history. Either shifts every later index. The stale index then stamps an inserted ID on another image, caches the wrong one, or removes a neighbour. The size checks in onError only avoid an out-of-bounds exception. They do not make the index point at the right entry.

The history entry is created once, so it is a stable handle. I'll capture that TaskHistory instance and look it up again in each callback with a small identity search, indexOfInstance. I use `==` and not `equals`, because two image entries can compare equal while being different uploads. To find the image item I use another fact: setImages builds addImageItems from the history's image_added entries in order. So counting image_added entries up to and including the history index gives the item's slot. imagePositionOf does that count and returns -1 if the history index is -1 or the count is past the list's end. I could also capture the AddImageItem instance, but setImages replaces those objects, so that handle goes stale. The history entry is the better anchor. On success the slot is replaced with a new toTaskHistory() object, but that happens last, so no later callback of the same upload needs the old instance.

Edge cases: if the entry is already gone, success skips the update, and failure and caching do nothing to the lists. Outside the caching branches, the adapter is still notified and itemAdded still runs. onUploaded only calls apiImageAppOptionField when the entry still exists. onError treats a null currentTask as "gone", the case the old code partly guarded. The error.getStatusCode path in apiImageAppOptionField resolves the indexes before choosing between caching and removal. That way both branches use the same current slots.

There are also unrelated fixes. onDestroy never calls destroy on locationFetcher, which probably leaves location updates running after the screen closes. I'll release it and null the field. The signature download opens a URL stream it never closes, and it writes signatureBitmap from the worker thread. I'll put the stream in try-with-resources and hand the bitmap to the UI thread with runOnUiThread. In the status-change flow, the branch that calls resetSliders, clears isStatusChangeInProgress and hides rlPositiveAction and layoutSlider then falls through to the "accepting" logic and can start a request. It needs a return. The caching check currently requires currentTask.isAdminTask() to enter the caching block at all, so a non-admin task that needs caching skips it. Only the chained performChangeTaskStatus for on-demand fleets should depend on being an admin task. I'll move that condition inside. Finally, the reload failure callback assigns `task` to currentTask even when it is null, and render then runs against null. I'll only assign when it is non-null.

Tests should cover these cases. With two concurrent uploads, when the first fails, the second's success must update its own item and history entry. When an upload fails after setImages rebuilds the list, the matching item must be removed, not whatever now sits at the old index. A callback that arrives after its entry is gone must change neither list. A non-admin task that needs caching must take the caching path. The resets-sliders branch must not send a request. A reload failure with a null task must keep the previous currentTask.